SexMatchDialog calls the Rx chains for adding and removing the isomerism match through the single-letter methods `b` and `e`. This makes the error handling and the subscription hard to read and to check. The code should use the readable RxJava operator names, matching the other callers being cleaned up, and the behaviour must stay exactly the same.

When the dialog opens, it starts `HomeModel.get().addIsomerism()`. It attaches a `Consumer<Throwable>` through `.b(...)` and subscribes with `.e()`. The error callback has a special case for `PmRoomLimitException`: the tip is left to `MainActivity` when the context is one. Any other error is toasted. Either way, `dismissSafely()` runs afterwards. The dismiss path calls `removeIsomerism().e()`. Other call sites in the project use `.b` with a throwable consumer, which shows that `b` means `doOnError` and `e` means `subscribe`. So I rename them to `doOnError` and `subscribe()`. I leave the lambda body and the explicit `Consumer<Throwable>` cast alone so the overload resolves the same way.

I am not adding an `onError` argument to `subscribe`. That would change how errors are delivered, and the aim is a straight renaming. It matters that `removeIsomerism()` is still subscribed, or the cancel never reaches the server. A test should check three things: a room-limit error leaves the toast to the home screen, any other error shows its message, and both paths dismiss the dialog.